In the Instant 15 program history screen, scrolling down while offline still advances the page counter, so pages get skipped once the connection returns. Separately, leaving the screen leaves the rotation animations running and keeps a static reference to the dead activity. Both need fixing.

In the scroll listener, when scrollY grows and totalPages is greater than currentPage, I increment currentPage before checking model.getInternetStatus(). If the check reports no internet, no request goes out, but the counter has already moved. Every offline scroll burns a page number, and the next real request asks for a later page than the one the list actually needs. Moving the increment inside the internet-status branch ties it to an actual request. I keep the totalPages bound where it is. A test should scroll with the status false and confirm currentPage stays put, then flip it to true and confirm the request carries the next page.

The teardown method currently only removes countdownRunnable from the handler. The six rotationAnimator fields are left alone, so they can keep running and firing listeners that touch a finished activity. I loop over them with null checks, since some may never have been started, and call removeAllListeners and cancel on each. The static instance should be cleared only when it still points to this activity, so a newer activity that already registered itself is not wiped out.